In the message centre, a failed load-more loses its page. When the next-page request errors or fails, for example because the session has ended, the presenter still behaves as if that page was fetched. The following scroll then asks for the page after it, so one page of messages never appears. A failed load-more should be asked again on the next attempt. Also, replies that arrive after the screen is gone should do nothing rather than crash. This applies to joining a room from a message and to its no-seat and no-money outcomes.

Today the presenter keeps a single `pageNum` field. A pull-down resets it to 1, and each load-more increments it before calling `model.getMessageList`. The callback passes that same field to `setRecyclerView`. In `onError` and `onFail` nothing touches `pageNum`, so a failed load-more leaves it advanced. The next load-more increments it again, and the page that failed is skipped for good. There is a second weakness: the callbacks read the field when the reply lands, not the value that was requested. If another request changes `pageNum` in between, a reply can be reported under the wrong page.

I capture the requested page in a final local, `page`, when the request is made. I use it both for the model call and for `setRecyclerView`. On error or failure of a load-more, I step `pageNum` back by one, but only if it still equals `page`. That guard matters. If a pull-down has since reset it to 1, or a later load-more has moved it on, a late failure should not rewind state it no longer owns. I could instead increment only on success, but then concurrent load-mores would all request the same page. Also, the view is told the page number on success, and that value has to be the one that was actually fetched. Rolling back under the guard keeps the existing increment-before-request shape. The rollback runs before the null-view check, so the page is restored even if the view has detached.

The join-room path dereferences `mviewReference.get()` without checking it. That happens in the success branch before `joinRoom`, and in `onError` before routing state "0" to noSeat and "1" to noMoney. If the fragment is gone when the reply arrives, that is a crash. The success branch gets the usual null-reference guard. In `onError` I fold the view check into the existing "no data" early return, so the dialog is still dismissed and nothing else runs. The contacts presenter's quick-join has the same pattern and needs the same guard.

A test should load 20 messages, make the next load-more fail, for instance by ending the session, then log in again and load more. It must show the 21st message, meaning page 2 was requested again. A second test should close the contacts list before a join reply arrives and check that nothing opens and nothing crashes.